On the expert search screen, the pull-to-refresh spinner and the load-more footer can stay stuck when the request fails, returns no usable data, or throws while the result is handled. A failed load-more also loses its page position. Every outcome should end the loading state, and a failed page should be retried on the next attempt.

In the search callback, success with data presumably ends the refresh somewhere above. The else branch only shows empty_view. The catch block is empty and swallows the exception. onError prints the stack trace and shows empty_view. None of these three paths calls mPtrFrame.refreshComplete() or listview.loadFinish(), so the header or footer keeps spinning. nowpage has probably already been increased before a load-more request. If that request fails, the counter stays advanced and the next scroll skips a page.

I'll add the two completion calls to the else branch, the catch block and onError. I'll also print the exception in catch so failures are visible. In onError I step nowpage back only when it is above 1, so it can never drop below the first page. A single finally-style wrapper is an option, but the success path likely already finishes loading on its own, so explicit calls keep it local. I should check how nowpage is incremented. Tests should cover a network error on page 2 leaving nowpage at 1 with both indicators stopped, and an empty response stopping both indicators.